The mall facility screen's view model loads facility data and smart mall functions from the CMS, but it has no way to get a mall's parking redemption information. Screens built on it therefore cannot show shoppers how parking redemption works at the selected mall. The view model should fetch the parking redemption entry for the mall currently held in its keyword and expose it as observable data. It should behave like the existing facility loading: a failed or in-progress request must not wipe out the last good value, so the UI never flickers to empty.

Today MallFacilityViewModel holds a keyword, which is the mall code, and a facility type. It wraps each CMS call in a CmsResourceMapper, for example smartFunctionRequest for LSCMSSmartMallFunctionResponse, and exposes the results as LiveData such as smartFunction. Loading smart functions reads keyword.getValue() and facilityType.getValue() when the call is made, asks LifestyleCmsService for a CmsResult, and hands it to the mapper with a callback. Nothing here asks for parking redemption, so the data simply cannot reach the UI.

I'll follow the same pattern. I'll add a CmsResourceMapper typed on LSCMSMTRMallParkingRedemptionResponse and a LiveData of MTRMallParkingRedemption, backed by a MutableLiveData. The load method calls LifestyleCmsService.getInstance().getMallParkingRedemption with the keyword and observes the result. I also considered deriving the value by transforming the mapper's output. I rejected that because the existing callbacks set the value on success and otherwise do nothing, and I want parking to keep the same last-good-value behaviour as onFacilityLoaded. The callback checks for Resource2.Status.SUCCESS, casts resource.data to the response type, and sets getEntry() with setValue. The cast to MutableLiveData matches how the public LiveData fields are declared here.

On edge cases, the keyword is read at call time, not tracked. If the mall changes later, the caller has to call the load method again, and I'll say so in the doc comment. If keyword is null, the service method decides what happens, and I still need to check how getMallParkingRedemption treats a null code. A successful response with a null entry would set the value to null. That is probably acceptable as "no redemption scheme", but observers must tolerate it. Loading and error states leave the previous value in place.

getMallParkingRedemption and the response and model classes need to exist in the CMS layer, along with their imports. Whichever fragment shows parking still has to call the load method and observe the value. A test should pin down three things. A SUCCESS resource publishes the entry from getEntry(). A non-success resource after a success leaves the earlier value unchanged. The request uses the keyword value current at call time.